QueryFind.query() runs its SQL with no selection arguments, so any where clause with placeholders fails or matches the wrong rows. count2 already binds its arguments. query() should bind the where arguments the same way, so that filtered finds return the expected rows.

Right now query() builds sql and calls database.rawQuery(sql, null) inside a transaction. The Javadoc even says no selection arguments are bound. But the where clause is probably built with "?" placeholders and values collected in whereArgs. Passing null leaves those placeholders unbound, so filtered queries break. The fix is to bind whereArgs when whereClause is non-empty, converting each element with String.valueOf, since rawQuery takes a String array. That matches how count2 already binds. Mirroring count2 keeps the two paths consistent rather than inventing a new binding scheme.

When whereClause is empty, I keep passing null. That assumes whereArgs is non-null whenever whereClause is set, which I should confirm. Binding everything as text means numeric comparisons depend on SQLite type affinity, same as count2. The Javadoc needs updating to say arguments are bound as text. A test should run a find with a parameterized where clause and assert the matching rows come back. It should also check that a find with no where clause still returns everything.